Tests under the Robolectric runner can interfere with each other. EdogApplication starts background threads on start-up, for copying data and for updates, and these can outlive the test that started them. A message they send late then reaches the next test while that test's Application is still being created. Each test should finish only after those threads have stopped.

Right now AppRunner hooks beforeTest, but nothing waits for the threads that EdogApplication spawns on start-up. When a test ends, a data-copy or update thread may still be running. A message it sends later lands in the following test's sandbox while that test's Application is being built. The result is flaky, order-dependent failures.

I'll override afterTest to join those threads before calling super.afterTest. I don't have a handle on them, so I pick them out of Thread.getAllStackTraces() by class name. Anything whose class starts with "com.app.choumei.edog.view.EdogApplication$" is one of the app's inner or anonymous Thread subclasses.

Each join gets a 10000 ms cap so a stuck thread can't hang the whole suite. If the join is interrupted, I restore the interrupt flag. Threads created from a plain Runnable won't match this filter, so that is probably worth checking.